The builder and build methods of the MarginCollateralReport5__1 model interface create their implementation classes through needlessly qualified names, such as MarginCollateralReport5__1.MarginCollateralReport5__1BuilderImpl. This clutters the model code and its generated style. Instantiation should use the simple nested class names, with no change in behaviour.

Inside the MarginCollateralReport5__1 interface, the static builder() method returns a new MarginCollateralReport5__1.MarginCollateralReport5__1BuilderImpl, and the builder's build() returns a new MarginCollateralReport5__1.MarginCollateralReport5__1Impl(this). Both nested types are members of the enclosing interface, so the outer-type prefix adds nothing for the compiler. It is only noise, and it is repeated across many similar model files.

I'll drop the prefix and use the simple names MarginCollateralReport5__1BuilderImpl and MarginCollateralReport5__1Impl. Java resolves them to the same nested classes, so construction and the resulting objects do not change. A short name could only be captured if some other type of the same name declared in a nearer scope shadowed the nested one. I should check that nothing like that is in scope.

The other model files probably get the same cleanup, so I'll apply it consistently there too. No new test is needed beyond compiling and running the existing builder round-trip checks, which confirm that builder().build() still yields an equal object.